The library dialogs test covers opening the contact dialog and closing it with cancel, but never checks the Android back key. A back press should close only the dialog on top and leave the home game current, not close the screen. This needs a regression test so that back-key handling on dialogs cannot silently break.

The test method currently opens the contact dialog from the home screen, closes it with the "cancel" button, and asserts that popups() is empty. Nothing in the test exercises the back key. That key goes through a different path, the launcher's input handler, and is exactly where a dialog could be skipped or the game behind it could be popped. I want to extend the same scenario rather than write a new test method. The helpers are already in place: choose(homeButton(...)), waitForTop, host.runUntil and settle.

I reopen the contact dialog and wait until it is on top. Then I send keyDown(Input.Keys.BACK) on WebLauncher.inputHandler, step one host.frame(), and send keyUp, so that handlers reacting on either edge both fire. Closing may animate, so I poll with runUntil for up to 180 rather than asserting at once. Then I assertSame that UiSubjectGame's instance is still StartHost.currentGame(), which proves the back press did not spill over to the screen. A final settle() leaves the host clean for the next scenario. The only other change is the Input import.